A time-based wallpaper shows a different video for each part of the day, such as morning, noon and evening, but today it does not reliably have every slot's video ready on the device, so it can't always switch when the time of day changes. When a time wallpaper is applied, every slot's video from the server should be stored locally. The wallpaper should then play the one that matches the current hour, including a slot that runs past midnight, and should be able to confirm that its files are all present.

The time wallpaper's rules each carry a code, a name, a start and end time as "HH:mm" strings, and a video URL. Whatever the store does today still needs a close look. The symptom suggests it either fetches only the slot that is active when the wallpaper is applied or resolves the current slot from something other than the local files. Either way, once the hour moves into another slot, that slot's video may not be on disk. I want the store in TimeWallpaperStore to download every rule's video up front, keyed by wallpaper id and rule code. I also want it to pick the local file for the current time rather than depend on the network at switch time.

The naming should be predictable so the engine and any repair step can find files without extra bookkeeping. I'll use time_<wallpaperId>_<code>.mp4 inside the store's save directory. Matching the current time is the tricky part. Starts are inclusive and ends exclusive, so 12:00 belongs to noon, not morning. A rule whose end is earlier than its start, like evening from 18:00 to 06:00, has to wrap past midnight and cover both late night and early morning. Caching should report failure if any rule's download fails. A separate check should confirm the active wallpaper's assets all exist, so a missing file can be noticed and repaired instead of leaving a black wallpaper.

The test should use the stub backend to serve three videos: morning, noon and a midnight-wrapping evening. It should assert that caching succeeds and that the playable path equals the expected file for the current hour, using the same 6–11, 12–17 and otherwise-evening mapping. The file should be non-empty, and the asset check should pass.